The two hand-written EventBus subscriber indexes, ServiceEventIndex and EventSubscriberIndex, implement the interface SubscriberIndex. The EventBus version the project builds against expects SubscriberInfoIndex. Until the indexes implement that interface, they cannot be passed to the bus, and subscribers fall back to reflective lookup or fail to compile.

ServiceEventIndex is a small second index with a single entry, keyed by exact class in a static SUBSCRIBERS map. EventSubscriberIndex is the main one. Both import org.greenrobot.eventbus.meta.SubscriberIndex and declare that they implement it. The EventBus builder's addIndex probably takes a SubscriberInfoIndex, so I rename the import and the implements clause in both classes. I keep their bodies as they are, since the lookup contract appears unchanged. The exact-class lookup still means subclasses of EventSubscriber get nothing from ServiceEventIndex, and the method-name checks in EventSubscriberIndex still apply.

I prefer this to adding an adapter or shim over the old interface, because the indexes are small and written by hand. Other places still need a look: the builder calls that register these indexes, and any code that types a variable as SubscriberIndex. A test should build the bus with both indexes, register the service and EventSubscriber classes, and check that events are delivered without exceptions.